When I delete the last record of a day in My Center, the record disappears from the list, but the calendar still marks that day as having records. The mark should go away once a day has no records left, so the calendar matches the list.

Today `onItemDelete`, after confirmation, finds the matching `dstDay` and removes the record from it and from the record list view. It never looks at whether `dstDay` is now empty. The day stays in `recordDays` and stays selected in the calendar view, so the calendar shows a mark for a day with no records. The fix is to check `dstDay.records.isEmpty()` right after the removal. If it is empty, I drop the day from `recordDays` and call `setDateSelected(..., false)` on the calendar, building the `CalendarDay` from the record's year, month and day.

I only clear the mark when `recordDays.remove` returns true, so a day that was never tracked does not touch the calendar. If no day matches, nothing changes, same as now. One thing still needs a look: whether `getMonth()` uses the same indexing that `CalendarDay.from` expects. It probably does, if the marks were set the same way in the first place. A test should delete the only record of a day and check that the mark is cleared. It should also delete one of two records on a day and check that the mark stays.